The order chart adapter in DatasOrderActivity, like several other list adapters, calls view-holder helpers under unclear one-letter names. This makes the code hard to read and fragile against the adapter library's API. The calls should use the library's named setters, with unchanged chart rows.

In DatasOrderActivity the chart adapter's convert fills each row through helper?.c, to paint tv_color from Color.parseColor(item?.color), and helper?.a, to set tv_title to item?.name and tv_order_count to "${item?.num} 单". Those single-letter names are unclear. Judging by how they are used, c sets a background color and a sets text. I am switching them to BaseViewHolder's setBackgroundColor and setText, which are the names the same pattern already uses elsewhere, for example in DataClientActivity's setText calls.

The rest of convert stays as it is. That includes the null-safe helper?. calls and the Color.parseColor on item?.color, which still needs a valid color string. The same renaming applies to the other adapters that use a, b, c and e, where b appears to map to setVisible and e to setTextColor. A check should confirm each chart row still shows the same color swatch, name and order count as before.